Several names in the nearby-places search code say the wrong thing. The voice-search phrase is stored in a field named as if it held a place type code. The request method's name refers to rank-by. The parser calls a place's coordinates "self". They should describe what they hold, so the code is easier to follow. Behaviour should not change.

In the parser, each place's latitude and longitude are parsed into locals named self_latitude and self_longitude. They are used as the destination in strDestinationLatLon and in AppUtils.distanceDiff, next to the origin taken from MapHelper.current_latitude and current_longitude. Calling them destination_latitude and destination_longitude matches strDestinationLatLon and keeps them apart from the user's own position. The parse still throws on an empty lat/lng, as the existing comment says. I am not touching that here.

The same pass renames MapHelper.search_place_type_code to search_place_name, because it holds the recognized phrase sent as the &name= parameter. It also renames CallWithRankBy to SearchNearbyPlaces, which is what the method does. Every reference has to follow: the reset on tap, the &name= line in the request method, the onActivityResult assignment, the handler's case 3, and the comment that mentions the old method name. Other readers of the field probably exist and still need a look. A test should show that distance formatting and the encoded name query come out the same as before.